The truck selection screen and its rows work with truck-type data through opaque single-letter fields: a row reads `truckType.e` for the icon and `truckType.b` for the label, the picker matches `truckType.a` against selected IDs, and the screen pulls its list from `uiState.a`. Nobody reading this can tell what each field means, and a reordering of those fields would silently break icons, labels or selection. The screen and its helpers should take the named vehicle catalog types, so that ID, name and icon path are read by meaning. The look and behaviour of the screen must stay exactly as they are today.

`ShipmentDetailsRow` takes an `F4.g_2` today and reads two of its fields. Field `e` is the image URL. When it is non-null and `J8.k_2.q0` does not hold for it, the row loads the image through `O2.r_2.c` with field `b` as the title. Otherwise it draws the bundled `ic_delivery_truck_speed` drawable, again labelled with `b`. The row's text also comes from `b`. `TruckSelectionScreen` takes an `F4.h_2` and uses its field `a` as the list of truck types. When the state is null it falls back to `o8.t_2.r`. In the list lambda `y_2`, `isPicked` compares field `a` of each truck type with `SelectedItem.id`.

Nothing is wrong with the logic. The trouble is that the meaning of each field exists only in my head and in the comments. The same letter `a` means the list on one type and the ID on the other, which invites mistakes. The project has `vehicle.catalog.TruckType` with `id`, `name` and `iconPath`, and `vehicle.catalog.VehicleCatalog` with `truckTypes`. So I switch the parameter types to those and replace each letter with its named field. That gives `e` → `iconPath`, `b` → `name` and, on the catalog, `a` → `truckTypes`. In `isPicked` the ID comparison also reads `a`, and that becomes `truckType.id`.

I could instead keep the old types and add named accessors or wrapper methods on them. That leaves two vocabularies for the same data and doesn't stop callers from reaching for the letters. Changing the signatures makes the compiler find every caller, which is what I want for a rename like this.

The signature change has knock-on effects. The restart lambda `u4.b_2` captures the truck type as a field and passes it back into `ShipmentDetailsRow`, so its field and constructor type must change too. `y_2` casts list elements to the truck type and must cast to the new type. Anything that builds the `uiState` passed to `TruckSelectionScreen`, or feeds `onTruckTypeClick`, probably also needs to hand over catalog objects now. I still need to check the view model and any other `F4.g_2` consumers so no list ends up holding the old type, because the unchecked cast in `y_2` would fail at runtime rather than at compile time.

The edge cases should behave exactly as before. A null `uiState` still yields the empty fallback list. A null `iconPath`, or one for which `q0` holds, still shows the drawable at the placeholder size. The composer group keys, the `changed` bit arithmetic and the `dirty >> 3 & 0x380` mask are untouched, so recomposition behaviour should not shift. I must make sure `iconPath` and `name` really carry what `e` and `b` did. If `name` were, say, a display key rather than the title, labels would quietly change.

A test should render `TruckSelectionScreen` with a catalog of a few truck types. One should have an icon path and one should have none, and one ID should be present in `selectedItems`. It should assert three things: each row shows its `name`, the icon-less row falls back to the drawable, and only the matching row is marked picked. A null state should give an empty list without crashing.